The asset model types for parental guidance, playback progress and series seasons have numbered names with a trailing "2". Nothing in those names says what they are for. The generated GraphQL fragments, such as the new player program fragment, declare their own nested types with the same names, so mapping code sees two unrelated things called ParentalGuidance2 and Progress2. Please give the asset-level guidance, progress and season types clear, descriptive names and update every use. Their shape and their empty defaults must not change.

Today the sealed Asset hierarchy builds its Vod subtypes on three numbered types. Episode, the two subtypes that carry synopsis, genres and progress (Movie and Program, judging by the mappers), and Series all take a `parentalGuidance: ParentalGuidance2`. Every one except Series also takes a `progress: Progress2`. Series also takes `seasons: List<Season2>`, and Season2 is imported from `app.epg.model`. Each companion's EMPTY value falls back to `ParentalGuidance2.EMPTY` and, except Series, `Progress2.EMPTY`. The mappers in `apollo.mapping` import ParentalGuidance2 and Progress2 from `dk.tv2.player.core.apollo.data`, so those two types probably live in the same package as Asset.

The trigger is the player program mapping. PlayerProgramFragment declares nested `ParentalGuidance2` and `Progress2` classes for the raw GraphQL data. The program mapper reads the fragment's `progress` (the nested Progress2) and has to produce the asset's progress type, also called Progress2. Having the same name on both sides of one conversion is confusing. An import could also bind the wrong one without anyone noticing. The "2" suffix carries no meaning, so the model side should be the one that changes its name.

I'm renaming the declarations themselves to AssetParentalGuidance, AssetProgress and SeriesSeason. An import alias in the mapping files would fix only one file at a time. A typealias would keep the old names alive and leave the ambiguity in place. The fragment classes look like generated adapter code and have custom `toString` text that deliberately drops the "2". I'll leave them as they are so nothing that matches on that text breaks. In Asset, the change covers the import, the constructor parameter types and the EMPTY fallbacks. The field names `parentalGuidance`, `progress` and `seasons` stay the same, so named-argument callers need nothing beyond the type references.

The declarations for the three types need renaming, and each must keep an `EMPTY` companion value, because Asset and every mapper depend on it. The return types of `toCode`, `toDimension` and `toDimension2` probably need updating. The same goes for `toSegments` in the series mapping, which builds SeriesSeason entries. The KDoc that mentions `Progress2.EMPTY` should name the new type. I'll also search the project for any other use of Season2 in `app.epg.model` and for the old asset-level names. Some may sit outside the mapping package, for example in UI code.

Behaviour should not change at all, so tests should pin down the defaults. Every Asset EMPTY value should hold AssetParentalGuidance.EMPTY and, where present, AssetProgress.EMPTY. A MovieFragment with no progress should map to AssetProgress.EMPTY. A program fragment's progress should pass through `toDimension2` into AssetProgress. In `toSegments`, a null season node should still give a SeriesSeason with an empty id and title and seasonNumber 0. Null nodes overall should still give an empty list.